The dialog-mode result handlers (message, telephone, contacts, schedule and others) all call the shared handler helper to do the same two things: show a component after a delay, or show an answer component while speaking its text. Each handler reaches these through a different method name, such as addWidgetView, showAnswerView, showAnswerWithTts, addWidget or addAnswerAndSpeak. That makes the handlers hard to compare and easy to get wrong. I want every handler to use one consistent set of names for these operations, with no change to what users see or hear.

In the message handler, the SMS input view goes on screen through mHandlerHelper.addWidgetView with a delay of 1400. Every spoken answer goes through mHandlerHelper.showAnswerView, which takes the answer widget, the tagged speech text, mITtsListener, a delay (500 or 1000 here) and a trailing 0. The other handlers do the same work under other names. The telephone handler uses showAnswerWithTts and addDisplayView. The contacts handler uses createAnswerWidget, addWidgetWithSpeech and addWidget. The schedule handler uses addAnswerAndSpeak and addWidget. As far as I can tell from the call sites, it is the same two operations everywhere, only spelled differently.

The cause is drift. Each handler picked up its own alias for what is probably the same helper behaviour. I am settling on two verbs: showComponentDelayed for "add this view after N ms" and showComponentWithSpeech for "add this answer view and speak this text". Answer views are created with createAnswerView, and the container is reached with getWidgetContainer. I prefer this to keeping one of the existing names, such as showAnswerView. Those names either describe only answers when the same call also places non-answer components, or they say "widget" in one place and "display" in another. A neutral "component" name covers both the input view and the answer view.

In this file the change is mechanical. Each showAnswerView becomes showComponentWithSpeech with exactly the same arguments: the widget, the wrapTagX1K2 text, mITtsListener, the existing 500 or 1000 delay, and 0. The single addWidgetView call becomes showComponentDelayed with the same 1400 delay. Everything around these calls stays as it is: the setText calls, the onSmsFinish(true/false) calls on the blackboard input view, HandleResultUtil.setInputViewToCache, and the updateHandleBlackboard calls. I still need to confirm that the helper's new entry points behave exactly like the old aliases did. In particular, the delay must still be applied before the view is added, and TTS must still start with the given listener. If either differs, timing in the SMS flow could shift, for example with the 1400 ms input view landing relative to the 1000 ms answer.

There is one spot that is not a rename of a helper call. In the dictation-continuation branch, mContent is read from the recognizer result. It currently comes from resultText and will instead come from a field named e. The name is unclear. I need to check the recognizer result type to confirm that e really carries this turn's recognized text, because the comment there says that text is appended to the content kept on the blackboard. If it pointed at anything else, the SMS body would silently go wrong.

The other handlers need the same renames: telephone, contacts, schedule, and probably more that use the helper. So does the helper itself, where the old names are either removed or kept as thin delegates. Removing them forces every caller to move over, which is what I want. Any handler I miss would then fail to compile instead of drifting further.

For tests, I want to pin down that showComponentWithSpeech adds the answer component and starts speech with the exact text, listener, delay and trailing argument. I also want to check that showComponentDelayed adds the component only after the given delay. In the message handler, a test on the no-contact path should confirm the voice_no_contact text is both displayed and spoken. A test on the dictation-continuation path should confirm mContent is taken from the recognizer result's text.